The picture list shows each file's size through a formatter that lives apart from the app's shared size helper. Sizes should be formatted by that one common helper, so the list matches the rest of the app and there is only one formatting routine to maintain.

Right now the row-binding code in PicAdapter fills item_tv_pic_size by passing modelPic.getPicSize() to UtilStatic.getFileSizeToDisplay. UtilStatic is being reorganized into the utils package as a collection of cross-screen helpers, covering the save folder, version info and preferences. A byte-count formatter fits better in the storage-focused class, Storage.formatSizeLong. I'll point the adapter there rather than keep a second formatter alive in UtilStatic, since two routines will drift apart. The width/height label and the date label, which still uses UtilStatic.getDateToDisplay, stay as they are.

Several things still need a look. PicAdapter's imports probably need updating to the new package locations for Storage and UtilStatic. I also need to check whether other callers still use getFileSizeToDisplay. I haven't confirmed that formatSizeLong takes the same long argument or produces comparable output, so the size values the list shows could change. A test should bind rows with a zero size, a few bytes, and values in the kilobyte, megabyte and gigabyte ranges. For each, it should assert that the label equals what Storage.formatSizeLong returns for that value.